The report-submit path on the series detail screen, and the matching paths in the other detail screens and view models, are still written against the project's own reactive wrappers and an unclear LiveData type. That makes this code hard to read and maintain. We want them moved onto standard RxJava 3 and AndroidX types. Submitting a report must behave exactly as it does today.

Right now the click listener builds an `Observable2` from `submitReport(userId, title, content)` and schedules it with `scheduleOn(RxSchedulers.background)`. It then subscribes a `ConsumerPair` whose success consumer writes into `viewModel.reportData` (a `p0_2<Report>`) and whose error consumer is the `o0_2(viewModel)` handler. The view models are already being moved to `MutableLiveData`, `CompositeDisposable` and `Observable`, so this listener has to follow or it stops compiling.

I map `Observable2` to `io.reactivex.rxjava3.core.Observable`. `scheduleOn(RxSchedulers.background)` becomes `subscribeOn(Schedulers.io())`; I'm treating the "background" scheduler as the IO pool, and that mapping probably needs a quick check. The local LiveData type becomes `MutableLiveData<Report>`. In place of `ConsumerPair` I use `LambdaObserver`. It needs an onComplete action and an onSubscribe consumer as well, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` to keep today's two-callback behaviour. A subscribe overload would be tidier, but the existing code keeps the observer object around for the view model's disposables, so an explicit observer keeps that shape. `jv_2.c`, the `y_2` and `o0_2` callbacks, and the practice of passing `title` as the stream id all stay as they are. A test should check that a successful submit posts the `Report` to `reportData`, and that an error reaches the view model's handler rather than being swallowed.